When the birthday picker is open on the register-info screen and the device rotates, or the system otherwise re-creates the activity, the picker comes back broken. The dialog is restored, but nothing it was built with survives: the date range, the starting date, the colours, the wheel style, and the listener that receives the chosen date. Confirming a birthday afterwards does not put the date on the screen. The picker should survive re-creation with its settings intact, and a date confirmed after rotation should still reach the host screen and be shown there.

Today TimePickerDialog gets its TimePickerConfig only through createWithConfig, which calls setConfig on a fresh instance. The field comment says the view-creation path and onResume both read config, and that only the create path sets it. When the FragmentManager restores the dialog after a configuration change, it builds the fragment with the no-argument constructor and never calls setConfig. As a result config is null when createContentView and onResume run, so the restored picker cannot work. The listener is also lost, because it is an object reference that lives only in the config.

The usual fragment fix is to carry state in the arguments Bundle, since the framework saves and restores that Bundle for us. In createWithConfig I write the plain values into arguments: mType as a Serializable, theme colour, text size, normal and selector colours, cyclic, birthdayStyle, and the current, min and max calendars as their millis. The calendars can be null, so each gets a key only when present. In onCreate, if config is still null, I start from new Builder().config so every field I don't carry keeps the Builder default instead of a zero value. I then copy the saved values over and rebuild each WheelCalendar from its millis only when the key exists. I'm not making the whole config Serializable, because it holds the listener and probably other non-serializable references.

The listener cannot go into a Bundle. The simplest recovery is to use the host activity when it implements OnTimeSelectedListener. That only helps if the register-info activity really implements that interface. Right now it probably receives the result through a listener handed to the Builder, so I need to check it and make the activity the listener. When the host isn't a listener, the restored dialog still shows but reports nothing. That is no worse than today, and it is not a crash. The non-null guard keeps the normal create path untouched, because setConfig has already run by onCreate. Using requireArguments is acceptable, since every instance comes from createWithConfig.

The test should open the birthday picker, wait until the dialog with tag "TimePickerDialog" is showing, and recreate the activity. It should then find the restored dialog by the same tag, press its confirm button, and check that the screen shows the birthday, "1994-01-01". That confirms both the restored configuration and the re-attached listener.